The image item adapter loads thumbnails through a Glide entry point imported under an unclear name, with chained calls whose names say nothing. Nobody can tell which call sets the size, turns off animation, attaches the listener or targets the view. The load should read as plain Glide calls so the adapter can be maintained and debugged.

Today bindViewHolder works out the url and the target width and height, then calls o0OOo000.o0oOO0Oo on the item's image view. It chains five single-letter-style calls. From the arguments I can tell that one takes the url, one takes width and height, one takes nothing, one takes the ImageLoadListener and the last takes the ImageView. By position these are load, override, dontAnimate, listener and into. Glide.with(view) fits the entry point, since it is given a View.

I'm switching to the public com.bumptech.glide.Glide import with those names. The order and arguments of the chain stay the same, so the behaviour should not change. The same renaming is going on in ImageLoadContinuation, which now reads as load, dontAnimate, placeholder, error and into, so the call names here should match that. Other files referencing the old package probably need the same treatment. A test should check three things: the request still uses the computed width and height, it does not animate, and ImageLoadListener still receives the result for the right view holder.